The flexible-adapter base classes (BaseItem with its BaseItemHolder, EmptyStateItem, PagingParams, BaseCategoryItem) are imported from several different packages across list items and screens. Consolidate them into one shared package so every item and screen uses a single set of base classes.

This file is a RecyclerView item built on RankingsPlayerEntity. It imports BaseItem and its nested BaseItemHolder from ui.list.model. Other items and screens pull the same base types from ui.model, ui.model.base, ui.model.items or ui.model.common. That is probably several near-duplicate copies of one abstraction. The scatter makes it unclear which BaseItem is the real one, and items built on different copies may not mix well in one FlexibleAdapter. Everything is moving to ui.flexible. For this file, that means repointing both imports there. I expect the item's body to stay as it is, as long as the nested BaseItemHolder keeps the same name and shape in the new location.

Other references must move as well. The rankings screen, for example, builds lists of these items and now imports BaseItem and EmptyStateItem from ui.flexible. Once nothing refers to the old copies, they can probably be deleted. The key check is that the project compiles with no leftover imports from the old packages. It would also be worth running one screen that mixes item types to confirm that they still render together.